InternationalFeedDialog still reaches the app-wide Dagger component through an older accessor on SolbeNex. Other views and adapters reach it in several different ways, and they are being moved to one common form, SolbeNex.from(context).appComponent. This dialog needs to follow the same convention so the older accessor can be retired. Its view lookups should also be fixed to Kotlin's nullability rules, so the class compiles cleanly against the updated API.

Right now the lazy scopeGraph builds DaggerInternationalFeedComponent with SolbeNex.get(context).appComponent(). Elsewhere the same component is fetched in other ways: SolbeNex[context], SolbeNex.getComponent(context), and getAppComponent(). Those call sites are moving to SolbeNex.from(context) with a property-style appComponent, so I switch this dialog to match. The builder here already uses setAppComponent and setInternationalFeedModule, so the module wiring stays as it is. Probably no other change is needed in this file for injection to keep working.

In initViews, the results of findViewById for tvInternationalizeFeedContent, btnInternationalFeedYes and btnInternationalFeedNo are used directly. I add !! to each one so nullability is explicit. A missing view will then fail fast with an NPE instead of causing a type error or a silent problem. The text still comes from resources.getString(2131821407) passed through Html.fromHtml, which is a raw resource id I leave alone. A test should check that inflating the dialog builds the component, and that tapping yes and no calls presenter.onYesClicked and presenter.onNoClicked.